The saved-PDF list code is hard to read because many names are misleading or misspelled. Examples include a selection list called selected_usersList that holds PDFs rather than users, a row model held in a field named user, a creadtedTime property, and row callbacks named onItemCLicked and onCiickedRecyclerItem whose names don't say which one handles the menu icon and which handles a tap on the row. Similar leftovers appear in the activities that use this code. I want the names to say what they mean and be spelled correctly, so the click handling and selection logic can be followed and maintained. Behaviour must not change.

The adapter for the saved PDFs currently stores the selected rows in selected_usersList. It keeps the model for the row being bound in a field called user. Its constructor takes filepaths, but that parameter is a list of PDFListingModel, not paths. In onBindViewHolder it reads getCreadtedTime to format the date. It checks selected_usersList.contains on the row's model to decide whether to show the check mark, hide the menu icon and tint the background. The holder wires a row tap to click.onCiickedRecyclerItem and the menu icon to click.onItemCLicked. Someone reading only the interface cannot tell these two apart. The only hint comes from the interface comment, which lists the menu icon first.

The fix is purely a naming fix. The misleading names come from code that was apparently reused, and the typos make the API awkward to search for. Here are the renames. selected_usersList becomes selectedPdfList, user becomes item and filepaths becomes pdfList. In PDFListingModel, creadtedTime and getCreadtedTime become createdTime and getCreatedTime. In RecyclerItemClick, onItemCLicked becomes onMenuClicked, because the menu listener calls it, and onCiickedRecyclerItem becomes onItemClicked, because the row listener calls it. I'm keeping the existing mapping exactly, so a tap still opens whatever it opened before. I'm not tempted to merge the callbacks or add a click-type parameter. That would change the interface's shape, not just its names, and this work is meant to carry no behaviour change.

The interface rename is the risky part. Every implementer of RecyclerItemClick has to rename its overrides at the same time, and the mapping must stay the same in each one. If an implementer puts the old menu body under onItemClicked, its menu and row taps swap. The Java compiler will catch a missing override but not a swapped one. The getter rename ripples to every caller of getCreadtedTime, and some probably sort by it, so I need to search the project for them. Nothing else about the model changes. Equality still drives contains, and I'm not touching it. The NO_POSITION case from getBindingAdapterPosition is also passed through as before.

While I'm at it, I'll fix similar names in the places that feed this list. In FirstScreenActivity, filterByTag actually matches on the PDF name, so it becomes filterByName. The cursor variables name, thumb, ad and mo actually hold the path, size, date added and date modified, and imgurl holds a PDF content URI. In GalleryActivity, imageInfosSelcted gets spelled correctly, openDisposal becomes loadImages, and getArrayList on the folder model becomes getImages. The millisecond conversion and the constructor argument order stay exactly as they are.

A test should pin down the click routing. Tapping the menu icon must call onMenuClicked with the row's position, and tapping the row must call onItemClicked. Binding a row whose model is in selectedPdfList must show the check, hide the menu and apply the tint. A row not in the list must not. A filter test should confirm that the renamed filterByName still does a case-insensitive substring match on the PDF name.